The view-binding classes for our activities, ChooseLexiconActivity_ViewBinding among them, call Utils helpers with the unclear names a and b. The same binding class also calls findRequiredView, so two naming styles sit side by side. A reader cannot tell which call is a plain cast and which one looks up a required view by type. The bindings should use descriptive Utils calls consistently, so that they are readable and match the rest of the binding code. This should be done across every affected activity, and behavior should stay exactly as it is now.

Right now ChooseLexiconActivity_ViewBinding looks up iv_left with Utils.findRequiredView. It then passes that view to Utils.a along with the id, the field description and ImageView.class, which casts it into target.ivLeft. It attaches a DebouncingOnClickListener that forwards to onViewClicked. The remaining fields are each fetched with Utils.b, given source, the id, the description and the class: tvHeadback, tvTitle, ivRight, tvRight, headAll and rvLexiconList. The trouble is only with the names. Judging by the arguments, a takes an already-found view and casts it, and b probably finds a required view and casts it in one step. The letters say none of that, and findRequiredView in the same method shows the descriptive form already exists.

I'll replace a with castView and b with findRequiredViewAsType, keeping every argument the same. An alternative would be to add comments or local wrappers explaining a and b, but that leaves two naming styles in place. Utils itself needs a look to confirm it exposes castView and findRequiredViewAsType with these signatures, and that those methods do what a and b do now, so the required-view failure and the cast check don't change.

The same substitution has to reach the sibling bindings: PhoneAreaActivity, LexiconChooseActivity, ReviewGroupActivity, ErrorWordListActivity and any others. Some of them also call Utils.a for the initial lookup, or override the debouncing listener's method as a, and those need the matching findRequiredView and doClick names. A test should bind each activity and check that every field is non-null and has the right type. It should also check that a click on iv_left still reaches onViewClicked.